The work guide screen crashes in three situations. It crashes when an item comes back from the server with an empty or missing list and the user opens the office or contact details. It crashes on load when the response has no ProblemList. It crashes when a non-privileged user taps apply and the item's service-object text is missing. These are legitimate data cases, and the screen should keep working when they occur instead of crashing.

Three spots assume data that the server does not always send. When the intent for the details screen is built, the code calls transactionModel.getList().get(0).getImgOffices() unconditionally. The comment there even says a non-empty list is required. A null or empty list throws. I'll guard it so imgOffices is only put when the list exists and has an element. That leaves the extra absent rather than set to a placeholder. The receiving activity probably reads it with a default, but that still needs a look to be sure a missing extra is fine. The Bundle code just below also touches the list, so I should check that it tolerates null too.

In the success handler, resultJson.optJSONArray("ProblemList") returns null when the key is absent, and later code presumably iterates faq. Substituting an empty JSONArray keeps that downstream loop working without scattering null checks. Finally, in the apply branch for non-privileged accounts, sp_object.contains("公众") throws if sp_object is null. Treating null as "not 公众" falls through to the existing AlertDialog, which is the right outcome. Tests should cover a response with no ProblemList, an empty list when opening details, and a null sp_object on apply, which should show the dialog.